The OTP screen's naming is confusing. The view model method it calls to reset a password is named as if it only verifies an OTP, and its own doc comment has to warn "despite the name". Some locals in the success dialog also carry unclear or leftover names. The wanted outcome is that each name says what it does, so readers of the OTP flow are not misled. Behaviour must not change.

In OtpActivity, the else branch of the OTP submission calls otpViewModel.verifyOtp with the phone, FCM token, entered code and verificationID. On OtpViewModel, that method's doc comment admits that despite the name it calls the repository's reset-password request with the OTP code and session. That mismatch is a trap for anyone who reads the activity alone. I am renaming the method to resetPasswordWithOtp and trimming the comment so it just states what the method does. I am not rewriting it to verify and then reset, because that would change behaviour and this is naming only. The signature and return type stay as they are, so the Observer chained after the call needs no change.

While I'm in the activity I'm cleaning up the success dialog. The button local btnDuwetDlg has an unclear name, so it becomes btnFinish to match R.id.btnFinish. The terse lp becomes layoutParams. The width maths, the WRAP_CONTENT height and the order of dismiss-listener clearing stay exactly as they are. In the view model I'm importing AuthRepository instead of using its fully qualified name. Other callers of verifyOtp still need a look, since the Java method is renamed outright. No test should see any difference: the reset-password request, its arguments and the dialog sizing should all behave as before.